The class that fans transfer events out to several weakly held listeners overrides the TransferListener callbacks under short, meaningless names (m, x0, e0). No one can tell which one means start, end or initializing, and the code does not line up with the named callbacks used elsewhere, such as onBytesTransferred and the LatencyMeasurer's onTransferStart logic. The callbacks should carry their real, readable names so the multiplexer reads clearly and keeps matching the listener interface as the surrounding code moves to readable names.

MultiTransferListener holds a list of WeakReference<TransferListener>. Each override calls pruneListeners() and then forwards the event to every listener whose reference still resolves, using the null check on get(). Only onBytesTransferred has a meaningful name. The other three overrides are m, x0 and e0, and each forwards to the method of the same opaque name on the target listener. The code around it, including the LatencyMeasurer and its comment about chunks registered as pending, is moving to the real TransferListener names. So m, x0 and e0 become onTransferEnd, onTransferInitializing and onTransferStart. I keep the signatures, the prune-then-dispatch order and the existing comment unchanged, so behaviour stays the same and only the names differ.

I rename both the override name and the forwarded call in each method. If I renamed only one, the class would either fail to compile or send an event to the wrong callback. Giving the override and its forwarded call the same name in each method is what preserves the one-event-to-one-callback mapping. I also change no dispatch logic, because mixing a behaviour change into a rename makes it harder to check. Other places that still call or override the short names need a look, probably the LatencyMeasurer and whatever feeds events into this class, so everything agrees on the interface. A test should register two listeners, fire each of the four callbacks and check that each listener receives exactly the matching callback with the same source, dataSpec, isNetwork and byte count. It should also check that a listener that has been garbage-collected is skipped without error.